Resolving a URL through GSLB sometimes produces wrong or polluted results. If a request times out, its callback can still arrive later and write into the result objects of whatever resolve is now running, or into objects the caller has already moved on from. A reply that lands before the caller starts waiting can also leave the caller blocked for the full timeout. Callbacks from an abandoned resolve should be ignored. Each resolve should see only its own outcome and should stop waiting as soon as that outcome is known.

Right now resolveUrl stores the caller's result and results objects in the gslbResult and outParams fields, sends the request, and then calls lock.wait(6500) once. The callbacks run on another thread. onResponse writes the elapsed time into gslbResult.h and calls parseResponse. onError on the primary URL retries against the backup, and onError on the backup notifies the lock. When the wait ends, whether by notify or by timeout, responded.getAndSet decides what happened. Nothing ties a callback to the resolve that started it.

That is the source of the problem. Once the wait times out, the request keeps going. Its onResponse then writes into gslbResult and outParams, and those fields may already point to a newer resolve's objects, so one call's answer leaks into another's. A primary error that comes in late can even start a backup request for a resolve nobody is waiting on. There is a second issue with the single timed wait. If the callback notifies before the waiting thread reaches wait, the notification is lost and the caller sits out the whole 6.5 s. A spurious wakeup, on the other hand, ends the wait early.

My fix is to give every resolve its own identity token, kept in a field and replaced on each resolveUrl. requestGslb captures the current token when it builds the request. Both callbacks take the lock, compare their captured token against the active one, and return straight away if they differ. After the wait, the waiter clears the active token while still holding the lock, and does the same on InterruptedException, so nothing that arrives later can touch the caller's objects. I looked at simply nulling gslbResult and outParams after the wait, but that would give a late onResponse a null pointer to hit, and it would do nothing for a late primary error that fires off a backup request. Because the token check and the parse both run under the same lock, a response that is mid-parse when the deadline passes gets to finish, and only after that does the waiter take the lock and retire the token.

To deal with the lost notification, the wait becomes a loop on a condition with a deadline, and the overall budget stays at 6.5 s. The error path does not set responded, according to the existing comment, so it needs its own finished flag that it sets before notifying. The loop ends on finished, on responded, or when the remaining time runs out. I also reset finished and responded, together with the token and the two result fields, under the lock at the start of each resolve, so that state from the previous call does not carry over.

Some details need checking. The backup retry now runs inside the lock, and since requestGslb reads activeToken there, the retry picks up the same token, which is what I want. I still need to confirm that parseResponse sets responded before it notifies. The new loop relies on that. It also means parseResponse now runs while holding the lock, so I have to make sure it does not block or call back into code that waits on this lock. resolveUrl sets the token on the caller's thread before the first requestGslb, so that first read is consistent.

Tests should cover the following. A response delivered after the timeout must leave a later resolve's result objects untouched. A late primary error must not start a backup request. A notify that arrives before the wait begins must return promptly instead of after the full timeout. A backup failure must end the wait early with responded still false. The total wait must stay within about 6.5 s when nothing answers.